Screens and components refer to the common UI module's strings, colours, layouts and view ids through shared wrapper names declared in that module's package. They should point straight at the module's own generated resource classes while keeping the short names the code already uses.

This activity imports CommonStrings, ColorRes, LayoutIds and ViewIds as declarations in the com.valberex.mancityapp.android.commonui package. They probably stand for that module's R.string, R.color, R.layout and R.id, and they are the only link between callers and the generated resource classes. That indirection has to be kept in step with the build, and it probably gets in the way of resolving resource fields directly, for example under non-transitive R classes. I switch each import to a Kotlin import alias of the matching commonui R nested class, keeping the same local names.

Because the names stay the same, no call site in the file body needs to change. The catch is that every file using these names must switch at the same time, including TabViewComponent, the segmented control and the base list screen, or the build breaks once the old declarations go. I still need to check whether anything outside the app code depends on them. A successful compile that resolves every resource reference is the check that matters here.